Opening a course without a connection fails today. The course screen always asks for a freshly fetched course, so the page cannot load offline, even for a course the learner opened before. We want the course page to work offline from the copy kept on the device, while still showing the backend's current version whenever the device is online. This matters for learners who open courses in places with poor or no network. Loading the course should also not stall the UI.

Right now CourseActivity, in its lifecycleScope coroutine, calls courseRepository.getCourse with Duration.ZERO. ZERO means "no stored copy is fresh enough", so the repository always goes to the network. Offline that request fails and the page never gets a course. The repository is gaining a database path: NetworkCourseRepository now takes a CourseDao, reads through it using the freshness, and stores what it fetches. The SqlDelight DAO treats a row as usable when it is younger than the freshness, so ZERO matches no row and INFINITE matches any row.

That leaves the activity to choose a freshness. I will inject NetworkChecker and pass ZERO when it reports a connection and INFINITE when it does not. Online, the learner still gets the backend's version, and every fetch refreshes the stored copy. Offline, whatever copy exists is used, however old. A fixed window such as an hour would serve stale data while online and would still fail offline for older copies, so checking connectivity fits the intent better. If the device is offline and nothing is stored, the repository probably falls back to the fetch, which fails. The existing Either.Second branch should then show an error, though I still need to check what it displays.

The DAO reads through database queries that run synchronously, so I wrap the getCourse call in withContext(Dispatchers.IO) to keep it off the main thread. The class comment should also say that offline the course comes from the device. A test should pin two things. First, a stored course loads while offline. Second, online always refetches, in the same way the new path freshness test checks paths.